The Rx call chains in the tam models, and in several other files, use the names `rx.ia`, `.a(...)` and `.b(...)` where the RxJava 1 API has `Observer`, `compose` and `subscribe`. These calls should use the real RxJava API names so the code builds against the library and is readable.

In TamActionReviewManageModel, markPublishedMicroActivityImportantType returns an observable. The code then calls `.a(RxJavaUtil.<Void>applySchedulers())` and `.b(new ia<Void>() {...})` and stores the result in mSubscription. The import is `rx.ia`. These names are unclear and do not match the RxJava 1 API that RxJavaUtil.applySchedulers is built for. From the roles they play, `.a` takes a transformer, so it should be `compose`. `.b` takes the callback object and returns what goes into mSubscription, so it should be `subscribe`. `ia`, with onCompleted/onError/onNext, is `Observer`.

I only rename these identifiers. The behaviour and the callback bodies stay the same, and mSubscription is still overwritten on each call. The same fix has to go into the sibling files. There `Xa` becomes `Subscriber` and `Ya` becomes `Subscription`, and the `.a(new Xa...)` calls become `subscribe`. A compile against RxJava plus a quick run of markPublishedMicroActivityImportantType checks that the presenter still gets its outcome.